Every screen and view holder wraps its view lookups in explicit casts, such as `(TextView)`, `(SwitchCompat)` and `(ImageView)`, even where the lookup helper can infer the right type. The casts clutter the setup code and draw redundant-cast warnings. The settings screen and the other activities and holders should do their lookups without the casts, and behaviour should stay exactly the same.

In `onGetView` the settings activity assigns `toolbar`, `time`, `theme`, `contacts`, `background_popup`, `ring`, `specify`, `repeat` and `vibrate` through `findView`, each with a cast to its concrete widget type. Fields like `layout_time` and `upgrade_pro` already take `findView` with no cast. That suggests the helper is probably generic, returning a type inferred from the assignment target, which makes the casts redundant. Before I drop them I still need to confirm that `findView` in `BaseActivity` and `ViewUtil.findView` are really declared that way. If either returns plain `View`, removing the casts will break the build.

I prefer leaning on inference over keeping the casts because the casts add no checking. The generic return is already an unchecked cast, so a wrong widget type in a layout still fails with a `ClassCastException` at the same lookup. The same sweep covers the other activities and view holders for consistency. It also covers the `PopupSMSAdapter.class.cast(...)` in the SMS screen, where a plain cast is enough. There is no runtime change to test. The build should compile without new warnings, and opening the settings screen should still bind the toolbar, texts, images and the three switches correctly.